Rows in the video lesson list misbehave once RecyclerView starts recycling their holders. A row that earlier showed a lock or download status icon keeps that icon and keeps its position number hidden. A "Live Now" tag, or a hidden duration and progress bar, carries over to ordinary lessons. Old watch progress bars stay on lessons with no progress. Pending auto-start callbacks and countdowns from an earlier binding can still fire, and selection observers pile up on the same holder. Every bind should start from a clean state so that each row shows only its own lesson.

This view holder is reused across many lessons, but several parts of its bind path only ever write state in one direction. When there is a status resource, the status icon branch sets `statusIv` and hides `positionTv`, and nothing ever puts them back. Visibility for `liveTagTv`, `watchProgressBar` and `durationTv` is probably changed only inside the live-class branch. `watchProgressBar.progress` is written only when `watchProgress > 0` and the class is not live, so a recycled holder keeps the previous lesson's value. These are the classic stale-recycle bugs.

The lifecycle side is worse. Each bind calls `selectedModule.observe(lifecycleOwner, ...)` with a fresh lambda and never removes the old one. A holder that has been bound N times therefore carries N observers, and all but the newest capture an older `videoItemViewType`. They all read the same `autoStarting` field, so an observer captured for an earlier item can cancel the countdown and call `showReady` with stale ids whenever that earlier item gets selected. The auto-start path also posts to a brand-new `Handler()` each time. Those callbacks can't be cancelled, so a delay of 8.5 s or 100 ms from an earlier binding can fire after the holder already shows a different lesson.

For the observer, I'll keep a reference to the current one and remove it before registering the next. That leaves one observer per holder, always tied to the current item. I could instead observe once in `init` and read `videoItem` from a field. That would mean restructuring the closure, though, because it also captures `showWatchingStatus`, `productId` and `productName` from the bind arguments. Swapping the observer keeps the captured values right with the least churn.

For the delayed work, I'll use one `Handler` per holder and call `removeCallbacksAndMessages(null)` at the top of the auto-start routine. In the same place I'll cancel any running `countDownTimer` and set `autoStarting` back to false. This runs on every entry, so a re-bind whose lesson shouldn't auto-start also tears down what an earlier bind left running.

For the visual reset, I'll capture the layout's default `statusIv` drawable and `imageTintList` when the holder is constructed. In the else branch of the status-resource check I'll restore both and make `positionTv` visible again. I can't name a single resource for the default icon, so capturing it from the inflated layout is the honest option. Before the live check I'll set `liveTagTv` to gone and make `watchProgressBar` and `durationTv` visible, letting the live branch override them as it does now. The progress bar gets an explicit else that sets it to 0. Recycled progress has to be reset this way because a row with zero progress never enters the writing branch at all. I should still check whether `connectorLine` and `watchingTv` are already reset on both paths; from what I can tell they set a visibility on each side.

Tests should bind a holder to a locked lesson, rebind it to a normal one, and check that the icon, tint and position are restored. They should do the same from live to non-live for the tag, duration and progress bar, and check that progress goes back to 0. On the lifecycle side, after two binds `selectedModule` should have one active observer. A rebind during the 8.5 s wait must never start the previous lesson's countdown, which Robolectric's looper control can verify.